The Uri-to-Bitmap loader runs on the app's own loader and pool abstractions, so Glide cannot plug it in. It should work as a Glide decoder from Uri to Bitmap, built on Glide's drawable decoding and bitmap pool. This lets Uri images use Glide's decoding, pooling and caching.

Today UriBitmapLoader implements the in-house ResourceLoader<Uri, Bitmap>. It holds a UriDrawableLoader for the drawable step and a BitmapPool, and its imports point at the app's own types. The neighbouring pieces are moving to Glide. ResourceTransformation now extends Glide's Key instead of CacheKey, and DirectModelLoader gains a teardown on its factory. So this loader is the odd one out. I'll make it a ResourceDecoder<Uri, Bitmap>. The drawable step goes to Glide's ResourceDrawableDecoder and the pool becomes Glide's BitmapPool. Keeping our own loader and wrapping it would leave two parallel pipelines, which defeats the move.

The body then has to follow Glide's contract. handles checks Options, and decode returns a nullable Resource<Bitmap>. I'll probably turn the drawable into a bitmap through the new DrawableToBitmapConverter. That returns a BitmapDrawable's own bitmap as is and draws any other drawable into a pooled ARGB_8888 bitmap. It uses intrinsic sizes, falls back to the requested ones, and gives null when neither is positive. The remaining constructor callers and the registry wiring still need a look. Tests should pin down the BitmapDrawable pass-through, the size fallback, and the null result when no size is known.